On the general settings screen, leaving before the user info has finished loading still sends an update that carries the toggle's default state. This can overwrite the user's real notification setting on the server. Only send the update once real data has been loaded into the screen.

Right now `onPause` always calls `requestUpdateUserInfo()`, which sends the state of the `jieshou_tuisong_msg_tb` toggle. That toggle only gets the server value in `initViewData`, which runs after `requestUserInfo()` returns. If the user backs out, or the screen pauses for any reason, before that response arrives, or if the request fails, the toggle still holds its initial state. Pausing then pushes that state and can flip the stored isNotice. I'm adding a boolean that `initViewData` sets just before it applies the info, and making `onPause` skip the update until that boolean is true.

I considered disabling the toggle until the data loads. That alone wouldn't help, because `onPause` would still send the stale value. A flag keeps the fix inside this one lifecycle path. Once the flag is set it stays set, so later pauses keep saving as they do today. I'll also update the doc comment on `onPause` to match. A test should pause the activity before user info arrives and assert that no update request goes out. It should then load the info, pause, and assert that the request is sent.